When a store-list refresh or load-more request fails, the pull spinner keeps running and the user is not told anything went wrong. A failed load-more also skips its page, so the next attempt asks for the following page. A failure should stop the spinner, show the error (except code 70000), and let a retry fetch the same page.

Today failedHandle in StoreList dismisses the progress dialog and casts the error to VolleyError. For any code other than 70000 it reads getCode() and throws the value away, so nothing reaches the user. It never touches swipeToLoadLayout, which leaves the refresh or load-more indicator spinning. onLoad increments pageNum before it sends the GET_LIST_MORE_SHOP request. Nothing undoes that when the request fails, so a retry skips a page of stores. I could increment only on success, but the success handler probably already assumes pageNum was bumped. Decrementing in failedHandle, only for GET_LIST_MORE_SHOP, keeps that flow and leaves refresh failures alone.

I clear both setRefreshing and setLoadingMore on any failure, since clearing the one that is not active should do no harm. I replace the dead getCode() call with checkError; KeyList's failedHandle has the same dead getCode() call. The unchecked cast stays as it is. A test should break the list endpoint and drag to load more. It should then check that the server-error toast appears and isLoadingMore() is false. After mending the endpoint, a second drag should add exactly one more row, and the count of list requests should be one higher than before.